The shared note arrays in Settings have misleading names. `triadIntervals` actually holds the absolute pitch classes of the chosen chord. That chord may have more than three notes, and the values are not intervals. `majorIntervals` likewise holds the pitch classes of whichever scale is selected, not just major. Rename both so that readers of the scale-list, chord-list and canvas code aren't misled about what the values mean.

In this scale list canvas, `buildScaleList` and the two later matching loops walk `Settings.triadIntervals`. For every scale step pattern, they take each entry, wrap it once into 0..11 when it is 12 or more, and test it against the scale. Those entries are not intervals, though. The code that fills the array sets element 0 to `rootIndex` and each further element to the root plus a chord interval, wrapped. A seventh chord also gives four entries, as the C7 test expecting {3, 7, 10, 1} shows, so "triad" is wrong too. The companion `majorIntervals` array is filled with whatever scale is selected, bebop scales included. The names alone invite someone to add intervals to a root a second time.

I'm renaming rather than adding explanatory comments, because the confusion starts at every use site. The new names are `chordNotes` and `scaleNotes`. This is purely mechanical with no behaviour change. Every reader and writer has to move together, or the build breaks: Settings, the MIDlet's fill code, ScalesCanvas (including its isInScale javadoc and play-sequence comment), ChordListCanvas, this canvas's constructor comment, and the tests. Other references probably exist in files I still need to check. The existing tests already pin the array contents, so I only update their field names. The expected values must stay identical.